The composable restart lambda that backs the dashboard header, the form pair values dialog and the settings screen does not build. It implements an interface that does not exist and types its handler with unresolvable function types. It imports TypeFormPairValue from a profile package where that type no longer lives, and it calls two composables through file classes that do not resolve. Several sibling restart lambdas fail the same way. The class should compile against the standard Kotlin function interfaces and the current composable locations, so that recomposition keeps re-running these three screens with the captured arguments and flags exactly as it does today.

ScreenContentLambda is a restart callback shared by three composables. The variant field picks the target. Variant 0 calls DashboardHeaderComponent, variant 1 calls FormPairValuesDialog, and any other value falls through to SettingScreen. Compose invokes it with a composer and an int and expects Unit back, so it is really a two-argument function. The class declares that it implements Function22, though, and the name does not match any interface I can resolve here. The handler field is typed FunctionBase, and the variant 1 constructor takes a TripleArgFunction. Neither type is what FormPairValuesDialog takes, and I probably cannot find them in the project either. The file also never imports Function0, Function1, Function2 or Intrinsics, yet it uses them.

To get it compiling I will use the standard Kotlin types. The class implements kotlin.jvm.functions.Function2, which matches the invoke(composer, changed) shape the runtime calls. The variant 1 constructor parameter becomes Function3, the three-argument composable slot the dialog expects, and the cast at the dialog call site becomes Function3 too. The shared handler field I will type as kotlin.Function instead of Function3. The field is common to all variants, and the other constructors probably store lambdas of other arities in it. The root Function interface accepts any of them, and the cast at each use site keeps the call typed. Narrowing the field to Function3 would probably break the other constructors.

TypeFormPairValue now comes from the shared car components package under common compose, not from the profile carspecs UI package. That is the package the sibling PlateInputContent already pulls PlateType from. For the call targets, the dashboard header and the settings screen resolve through DashboardHeaderKtKt and SettingsScreenKtKt. The doubled suffix is unusual, but it is probably the facade name generated for the files those composables live in, so I will match it rather than rename anything. FormPairDialogsKt already resolves, and it stays as it is.

The flag handling must not move. Variants 0 and 1 OR the low bit into firstInt before updateChangedFlags and pass secondInt straight through. The settings variant does the reverse: secondInt carries the flags and firstInt is an ordinary argument to SettingScreen. I am only changing types and call targets, so the argument order and the positions of firstFlag and secondFlag in each call stay exactly as they are. The default branch still catches any variant other than 0 or 1, even though only 2 is ever set by a constructor.

The same problem turns up elsewhere. CarInfoScreenContent also claims Function22 and types its colour search callback as ComposableFunction3. IconButtonLambda implements Function22 as well. FormFieldComposable and PlateInputContent lack the function imports and call PetrolScreenKt, TopUpContent and CarInfoForm, which need the Kt-style facade names. Those all need the same treatment, and I should search for any other remaining references to Function22, FunctionBase, TripleArgFunction or the old TypeFormPairValue package.

For tests, the first requirement is that the module compiles. Beyond that, a test should build each variant, invoke it with a composer, and check that the right composable runs with the captured arguments. For variants 0 and 1 it should pin updateChangedFlags being fed firstInt with the low bit set, so a stored 6 arrives as 7, with secondInt passed unchanged. For the settings variant it should pin the low bit being applied to secondInt instead. It should also check that the Function3 handed to the dialog constructor reaches FormPairValuesDialog as the same instance.